Video analytics events are sent with a payload that does not match the current event schema. Values end up under the wrong keys. Ad details such as the ad's uri, id, skip offset, whether it is skippable or was skipped, and the advertiser go out under old streaming-session names. Error code, type and message are mislabelled the same way, and screen size is reported as plain positions. The backend therefore cannot read ad or error events correctly. Each event should carry its values under the schema's field names so ad and error reporting becomes usable.

Right now buildModel fills VideoAnalyticsModel using an older set of field names. It sets playingAds, position, secondaryPosition and videoResolution, zeroes openCount and thumbnailViewCount, and stamps timeStamp. It also passes style, itemId and index through and copies the vod/net/stream/media parameters into same-named fields. Those parameter names do not describe what they hold. Going by how saveAnalyticsEvent hands them on, the ad and error data pass through these slots: vodSessionId is really the ad's uri, vodProviderSessionId the ad id, screenConsumed the skip offset, isLive and isMute the skippable and skipped flags, netBandwidth the advertiser, and netType, streamQuality and mediaQuality the error code, type and message. So the data reaches the model but lands under names that mean something else.

I could rename the parameters all the way up through saveAnalyticsEvent and every caller. That touches far more code than needed. Instead I keep the incoming names and translate once, inside buildModel, against the model's schema fields: isPlayingAds, screenHeight and screenWidth, videoBitRate, networkType and networkStrength, eventTimeStamp, id, videoType, adsUri, adId, skipTimeOffset, isSkippable, isSkipped, advertiserName and the three error fields. I'll rewrite the doc comment to record this mapping, so the next reader doesn't take vodSessionId at face value. The same reading applies to language and index. On my reading of the callers, kooLanguage takes index and videoType takes language, but I still need to confirm that against saveAnalyticsEvent before relying on it.

There are a few edge cases. vodSessionId can be null, and calling toString() on it today yields the literal "null", so I'll use a safe call and let adsUri stay null. The schema still has its own screenConsumed, but nothing real feeds it now, so it gets null. networkType and networkStrength have no source and are always 0. style is no longer sent, so I need to check that the model really dropped it and that no consumer still expects it. appVersion stays "0.106.3".

The model class has to carry the new field names, and any serialization or backend mapping keyed on the old names needs a look. A test should call buildModel with a distinct value for every parameter and check that each lands in the intended field. It should also check that a null vodSessionId gives a null adsUri rather than "null", and that screenConsumed is null while networkType and networkStrength are 0. Finally, eventTimeStamp should fall between timestamps taken just before and after the call.